Recording in the karaoke screen misbehaves. With auto-record on, skipping to the previous or next song can leave two takes recording at once. If the microphone refuses to start, the screen still acts as if a take is running. If a finished take can't be played back, the user gets a broken playback instead of an error. Cancelled recorders, media players and the progress loop are also left holding resources after the screen closes. The recording state should match what is actually happening, and everything should be cleaned up.

In Karaoke, the song-loading routine ends by calling startRecording whenever preferences.getAutoRekam() is true. previousSong and nextSong load the song twice, so the second load starts a second take on top of the first, and two recorders end up recording. The fix is to skip auto-record when isRecording is already true. That way the take begun by the first load carries on. I don't want to stop it and restart it.

That guard only works if isRecording is accurate. Right now startRecording sets the flag and shows the stop icon after the try block, so it does this even when prepare or start threw IllegalStateException or IOException. A failed start then looks like an active take, and a later stop would call stop on a recorder that never started. I'm moving the flag and the icon change inside the try, after start and the seekTo(0). When the cancel-and-skip dialog stops a take, it calls only recorder.stop(), so the recorder stays allocated. I'll reset and release it there.

When a take's playback can't be prepared, the IOException is only printed, and the method still goes on to voicePlayer.start(). From there it probably reaches the finish dialog with nothing playable. In that case I'll show the error in a toast, call exitActivity and return. onDestroy currently destroys only the banner. It should also remove the handler's callbacks, so the one-second updateProgress loop stops rescheduling itself, and release musicPlayer, songPlayer and voicePlayer. Tests should pin down three things. First, after a cancelled take and a skip, exactly one tracked recorder is in the recording state. Second, when the mic is busy and start throws, isRecording stays false. Third, an unplayable take shows a toast and finishes the activity with no finish dialog.